When a user opens the dialog to confirm the customer name on the signature screen and presses confirm without editing it, an error about an empty name appears even though the name is filled in. Accepting the prefilled name as it is should just work.

In SignatureFragment the confirm dialog is prefilled from binding.tvSubTitle through setEditText. The positive listener, though, checks binding.viewModel?.nameCustomer, not the dialog's text. As the old comment says, nameCustomer only changes when the edit text reports a change. So if the user accepts the prefilled text untouched, nameCustomer may still be null or stale. isNullOrEmpty then sets it.error to signatureNameCustomerErrorMessage and keeps the dialog open, or a stale value goes through.

The fix is to set nameCustomer to the same tvSubTitle text right when the dialog is prefilled, so the model starts equal to what is shown. After that, the edit-text change callback keeps it in step as before. Reading the text straight from the dialog inside the listener would also work, but it would bypass the view-model flow the rest of the screen probably relies on. A blank subtitle still gives an empty nameCustomer and the error, which is the intended result. A test should open the dialog, confirm without editing, and check that no error shows and the shown name is used. It should also check that clearing the field still shows the error.